Opening an order's details screen in tests, and waiting until the order has loaded, is written out twice: once in OrdersTest's private helper and again inline in RefundTest's refund-form setup. Tests that need the loaded details screen should share one way of getting it.

Right now OrdersTest has a private static details(orderId). It starts YShopOrderDetailsActivity through Shopper.start with the "order_id" extra, then uses Backend.await until tv_order_number's text is non-empty. RefundTest's form() repeats those two steps inline before it taps tv_refund. If one copy changes, for example what counts as "loaded", the other can quietly drift. Shopper is already the shared place for navigation like open, start and tap, so the helper belongs there as a static method next to open. That is better than making RefundTest call into OrdersTest, or copying it a third time.

To do this, Shopper needs imports for R and YShopOrderDetailsActivity. OrdersTest drops its private copy and statically imports Shopper.details, so existing calls still resolve. RefundTest's form() calls Shopper.details(orderId). The wait condition stays exactly the same. The existing order and refund tests should still pass, and they cover the change.